The status helpers for change requests and the user-role lookup now have a more idiomatic Kotlin shape. The change-request list adapter still uses the old forms, so it no longer matches. Bring the adapter in line with the new shape. Each row's label, background, approved icon and click behaviour must stay exactly as it is today.

The adapter's bind logic reads the status checks as properties: isApprovedV2, isRejected, isFailed, isPending and isApproved. It builds the "approved" label by passing ChangeRequestStatus.APPROVED into a static-style ChangeRequestStatus.formatName(...). The status type now probably exposes these checks as functions and formatting as a method on the value. So I call status.isApprovedV2(), status.isRejected() and the other checks, and write ChangeRequestStatus.APPROVED.formatName(). The same switch is needed in the restructure detail sheet and the pending-filter match in the fragment. The role lookup in the mitra view models moves from getRoleType() to a roleType property. I am updating call sites, not redesigning the API, so I keep every condition and its order as it is.

The order in the background `when` matters. It checks pending first, then rejected or failed, then completed, then the default. Rows with a null status still return early. The icon still reads data.status.isApproved() rather than the local value; the `.isTrue()` call on the result suggests it may return a nullable Boolean, which I should check. Tests should pin that an APPROVED_V2 row shows the formatted APPROVED label with the approved background. A pending row gets the pending drawable. Rejected and failed rows get the rejected drawable. Other statuses keep their title-cased name, and the icon appears only for approved.